The ad listener wrapper is out of step with the reorganised download and install code, so it no longer builds. The stored download model, the model bundle and the download task now live in other packages. The install-finish handler's reporting call and the ad info's callback field have new names. The wrapper should work against the current types again. Starting a download must still find the registered task by the model's key, and a missing task must still be reported. Reward results must still reach the ad's callback.

Today startDownload looks up the ModelBundle for the id and casts bundle.model to DownloadModel to read its key. It then asks TaskRegistry for the InstallTask under that key. If a task exists, it calls start(true, true) and returns. Otherwise it reports code 11 through ErrorReporter and passes "startDownload handler null" to InstallFinishHandler.reportMessage. In the reward branch (case 6), it checks AdInfo.bridge. When that field is set, it builds a SparseArray, puts the reward map under 50010 and hands the array to bridge.apply.

The surrounding code has moved. The model stored in the bundle is now the DownloadTaskInfo from the taskinfo package, and ModelBundle comes from linkmodel. DownloadTask lives in the task package, and InstallManager in install; other parts of this file probably need that one in scope. Casting to the old DownloadModel type would not match what is actually stored, so the cast has to target DownloadTaskInfo, which still exposes key. The handler's reporting entry point for this message is now reportMonitorError, and AdInfo's function field is now callback. I still need to check AdInfo to confirm the rename. I'm keeping the control flow and the codes exactly as they are, because the only problem is that the names and types no longer match. I'm not restructuring the lookup, and the message text stays "startDownload handler null".

Tests should pin down the following. With a task registered under the model's key, startDownload calls start(true, true) and reports nothing. Without one, it reports code 11 and sends that exact message through reportMonitorError. In the reward path, a set callback receives an array holding the map under 50010, and a null callback means nothing is applied.